The callback dispatcher that routes rating, search, lesson progress, cast-to-TV, certificates and password-change results no longer matches the screens, view models and helpers it calls. It refers to members and types that are gone, renamed or not reachable, so the module does not build. The cast TV screen also cannot return the lesson or post it was opened for. Each branch should keep doing its job through what those classes offer today. The rating, search, seen-progress, TV pairing and certificate-loading flows depend on it.

SwitchLambda picks a branch by `kind` and casts `target` and `argument` in each one. Several branches reach into their targets in ways that no longer fit. The rating branch reads `dialog.viewModel.value` and casts it to RatingViewModel. The search and seen-progress branches read a `repository` field straight off SearchViewModel and GetLessonViewModel, and those fields are probably not visible from here. The cast-play branch expects a CastTvViewModel. The cast-result and password-change branches call `getBinding()`, `session().addCast`, `navArgs.value` and `CommonHelpers.showStyledSnackbar`. The certificates branch calls `isPending()` on its repository, which does not load anything.

My approach is to point each branch at the API that exists now and leave the control flow alone. For the rating dialog I fetch the view model with Koin's `getViewModel<RatingViewModel>()` instead of casting a lazy holder. I still need to check that the dialog resolves its own instance the same way, so both get the same fragment-scoped object. For search and lesson progress I add small accessors on the two view models. That is cleaner than making `repository` public or reaching in from outside. The search call probably suspends now, so the branch returns `liveData { emit(vm.search(query)) }`. That keeps a LiveData result for whoever observes this branch. The cast-play branch moves to DataViewModel's `authRepository.requestPlay`. Every place that builds SwitchLambda with kind 12 then has to pass a DataViewModel, and I need to look at each of them.

The cast-result branch is the most involved. On SUCCESS with `con == true` it shows a short snackbar on `progressLayout`. It then stores the cast URL through `saveCastKey`, sends the lesson under "lesson" and the post under "Post" with the request key "request_key_cast_tv", and pops the back stack. It does not hide the progress layout on that path, and I leave that as it is. Today the args class carries nothing, so I turn CastTVFragmentArgs into a data class with optional `lesson` and `post`. Its `fromBundle` reads them with BundleCompat under the same two keys, including the capital P. Either one may be null. A screen opened for a lesson only will hand back a null post, and the receiver has to cope with that.

The SUCCESS-without-connection path and the ERROR path hide the progress layout and show a long error snackbar through `showColoredSnackbar`. LOADING makes the layout visible. The password-change branch follows the same pattern. Both bindings need a `progressLayout` field. The bindings fill it with `findViewById(R.id.progress_layout)`, so the field is null if a layout lacks that id, and setting its visibility would then crash. Both XML layouts need a look to confirm the id is there.

For certificates I add `getCertificates()` to ContentRepository. It returns LiveData of a Resource list of Certificate and loads through `api.getCertificates()`, and the branch returns that. The Boolean argument is still cast and ignored. This only works if CertificatesViewModel's `repository` really is a ContentRepository and the Api declares that endpoint, and both need checking.

Tests should pin down these points. Branch 3 returns a LiveData that emits the repository's search result for the query. Branch 4 forwards the SeenRequest to `markSeen`. Branch 21 returns the certificates LiveData. The cast SUCCESS path with `con == true` stores the URL, sends a bundle whose "lesson" and "Post" match the args, and pops back. LOADING shows the progress layout, and ERROR hides it and shows the styled error snackbar. A round-trip test of CastTVFragmentArgs.fromBundle should also cover bundles with only one of the two keys.